Interstitial ads in the advertising controller misbehave. The AdMob interstitial is shown by casting the stored context to an Activity. That fails or targets the wrong screen when the context is not the current foreground activity. The intro interstitial chain has no error handler, so a failure in any ad source can crash the app. The native ads manager is set up but never asked to load ads. The adcolony observable also appears never to be set. Ads should be shown on the activity the user is actually looking at, failures should be absorbed quietly, and native ads should start loading.

Right now showAdMobInterstitial checks only that interstitialAd is non-null and then calls interstitialAd.show((Activity) context). The stored context is whatever the controller was built with. If that is an application context, the cast throws. If it is an earlier activity, the ad is attached to a screen that may be gone. Meanwhile onCreate and onResume already receive the live Activity, so the right target is available at the moment it matters.

I'll keep the most recent activity from onCreate and onResume in a WeakReference<Activity>. A plain field would hold a destroyed activity alive, and a weak reference avoids that leak. showAdMobInterstitial then resolves the reference and only reports the ad as available when both the ad and the activity exist. Otherwise it returns false, so the admob observable can fall through to the next source instead of crashing. Passing the activity into showAdMobInterstitial is the other option, but the call happens inside an Observable.create lambda built in the constructor, where no activity exists yet. A field is simpler there.

The intro interstitial subscription has only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler and, by default, crashes. I'll add an empty error consumer. Ad failures are non-fatal, and swallowing them matches how the other ad callbacks already ignore errors. The adcolony observable seems to be declared but never assigned, so I'll set it to Observable.just(NONE), a harmless no-op source. I also need to check whether it is concatenated into a chain; it probably is. Finally, nativeAdsManager is configured with a listener but never calls loadAds(), so I'll call that right after the listener is set.

Tests should cover a few cases. showAdMobInterstitial should return false, and not throw, when no activity has been recorded or the referent has been collected. After onResume it should call show on that exact activity. The intro chain should survive an upstream error. Whether other show paths in the file still cast the context also needs a look.